The plan list item layouts have had their view IDs renamed to a consistent prefix style (for example tvTitle, tvSubTitle, tvAlbumNum, tvVipPrice, tvOrginPrice, tvAdd, imgCover). The purchased main-course row holder still refers to the old generated binding names, such as titleText, vipPriceText and addText, so it no longer builds against the renamed layout. The holder needs to follow the new IDs so the module compiles and the row behaves exactly as before. That covers title, subtitle, video count, price visibility for bought and unbought courses, and the add-to-plan button and its state.

PlanPurchasedMainCourseVH binds a course into a row through a generated view binding. It sets the cover, title, subtitle and a "精选视频%s个" count. It hides or shows the three price views depending on isAlreadyBought(). It toggles the add button's visibility from isCanAddPlan(), attaches its click listener, and styles it through PlanHelper.applyAddState with hasAddPlan(). The field names it uses are derived from the layout IDs. The layout now uses tv-prefixed IDs, so titleText, subTitleText, albumNumText, vipPriceText, originPriceText and addText no longer exist on the binding. The album, FM and word-list holders need the same rename.

The fix is a pure rename to the new binding fields. I keep tvOrginPrice spelled exactly as the field appears, because it has to match the generated name. I considered going back to findViewById or adding aliases, but the other holders already reference the binding directly, so matching the new names keeps them consistent. priceText keeps its current name here. I still need to confirm the layout kept that ID, otherwise it breaks too.

No logic changes. Both branches still set visibility on all three price views, because rows are recycled. Only the unbought branch sets the vip and original price text. The add button still gets its listener and applyAddState even when it is hidden. I also have to check any other code that touches these bindings, including layouts shared with the album holder, which uses groupPrice, tvWordCount and tvSentenceCount.

A test should bind a bought course and check that all three price views are GONE. It should then rebind the same holder with an unbought course and check they are VISIBLE with "原价…" text. It should also check that tvAdd visibility follows isCanAddPlan(), and that its state follows hasAddPlan().